When the channel filter in LiveBaseHelper leaves no category with a non-fixed channel and no category had any fixed channel either, a null entry gets added to channelCategories. Consumers then hit a null category. The list should stay empty in that case.

In the fallback branch, which runs when channelCategories is null or empty after filtering, the code copies the list to a mutable one and unconditionally calls add with the result of lastCategory?.also. When lastCategory is null, that expression is null, so a null element goes into the list. The comment above the branch even describes this. Anything iterating the categories afterwards probably assumes non-null entries, so this is the likely source of the crash or blank rendering.

I'll switch from also to let and move the add inside the lambda. Then the category is added only when it exists, and it still gets lastHideChannels appended first. That keeps the non-null path exactly as it is, including the ordering quirk where previously shown channels can come before the restored fixed ones. I'll also update the comment to say nothing is added. A test should feed categories with no fixed channels and check that the result contains no null and is empty. A second case should check that when a category with fixed channels exists, it is restored along with those channels.